MarshallerV1 contains several casts that do nothing: a value looked up from a map is cast to a type it already has, an iterator element is cast to Object, and a parameter is cast to Map repeatedly while packing it. They add noise and draw compiler or IDE warnings. They should go, and the marshalling behaviour must stay exactly as it is.

There are three spots with casts that do nothing. When a map value is converted to Java objects, the lookup through mapValue.map().get(key_mess) is cast to Value, which is probably already the map's value type. The map-packing routine casts obj to Map three times, for size(), keySet() and get(), even though obj can be used directly. Its type is probably declared as a Map already, and I need to confirm the parameter declaration before dropping the casts. In the call-compression loop, the result of localIterator.next() is cast to Object, and that cast can never do anything.

My fix is to remove the casts and leave everything else alone. I am not adding generics to the raw Set and Iterator here, because that would widen the change and could bring in new unchecked warnings. If the parameter or the map() return type turns out to be less specific than I expect, the code will fail to compile, so the build itself checks my assumption. Runtime behaviour does not change. The existing round-trip tests for maps, including the integer-versus-string key handling noted in the comment, should still pass as they are.